On the order detail page for an order waiting to be paid, if the user chooses WeChat Pay and the pay SDK comes back with an error, the "支付处理中" loading dialog should close and the order should stay unpaid. That way the user can try paying again instead of being stuck behind a spinner. This needs a journey test so the behaviour is pinned and does not regress.

The journey tests already cover the successful path: the user picks a payment method, pays, and the order moves to "待发货" with the pay controls hidden. Nothing exercises the failure branch. When PayManager reports RESULT_ERROR for WeChat, the page should close the "支付处理中" loading and leave the status text alone. Whether the production code really dismisses the loading dialog on every error path still needs a check. If it turns out not to, that fix comes first, and this test is what catches it.

The test follows the existing setup. It signs in with an address, stocks order "BX9", and opens OrderDetailActivity with the 待提货 parameters. It marks WeChat as installed, taps the WeChat row at adapter position 1 in recyclerView3, queues RESULT_ERROR, taps boldTextView1 to pay, and settles. ShadowDialog.getLatestDialog() tells me whether the loading dialog is still showing, so I need the ShadowDialog and assertFalse imports. Then I simulate coming back from the pay app with backFromPayApp. Returning from WeChat might trigger a status refresh, and textView32 should still read "待付款" after it. That catches both a lingering spinner and a page that wrongly treats the error as paid. The result has to be queued before the pay tap, so the SDK call picks it up.